Image loading in the home adapters and views still goes through the older ImageLoader2 helper, while the codebase wants all of these call sites on the common ImageLoader utility. Move them over so there is one consistent image-loading path, with images rendering as before.

In HomeYuanShiAdapter, the cover image from bffElement.healthThroughImg is loaded with ImageLoader2.loadImage(context, cover, viewHolder.actionView) when it is non-null. When it is null, the drawable is cleared. Other home views and adapters make the same ImageLoader2 calls, including SelectTabView, HomeManyView, BannerGroupRoteSlideView, HomeArticleCaseView, HomeRecommendTypeAdapter, the news views, HomeActivityAdapter and CommonDiscussView. The goal is to consolidate on ImageLoader in the same package, com.common.base.util. I swap the import and the class name at each call and keep the method names as they are: loadImage and, in HomeActivityAdapter, load. So ImageLoader probably needs matching static signatures for the context, URL or drawable-resource, and ImageView overloads. I still need to confirm that.

The null-cover branch stays untouched. Whether the two loaders handle placeholders, caching or transforms differently still needs checking. Any other ImageLoader2 callers have to move over too before the old class can be dropped. A test should check that a non-null URL still loads into actionView and that a null cover clears the image.